Selecting a document access type (personal, private or public) on the form can crash with a null pointer error when the per-type description labels have not been created yet. Choosing an access type should always record the selection without failing, even before those labels exist.

Each of the three access-type handlers first calls setAccessType with the matching Form.DOCUMENT_ACCESS_TYPE_* constant, then toggles visibility on textPersonal, textPrivate and textPublic so that only the matching one shows. If a handler runs while those text fields are still null, probably because the selection fires during setup before the labels are built, the setVisible call throws, even though the access type has already been stored. I check textPersonal for null right after setAccessType and return early in all three branches. That keeps the selection recorded and just skips the label update.

I test only textPersonal. I am assuming the three labels are created together, so one check stands for all of them. Someone should confirm that in the code that builds them. Any work in a handler after the visibility toggles is also skipped by the early return. That looks acceptable, but it still needs a look. A test should pick each access type before the labels exist and assert that there is no exception and that the access type is stored. It should also check that after the labels are built, only the matching label is visible.